The lookup-table fetch in PossibleValueValidator, and the version filters in UniqueDataValidator's SQL, pass the bare literal 999999999 to mean "latest version". This magic number is duplicated and unexplained. It should come from one shared, named definition so the meaning is clear and the code paths stay consistent.

In PossibleValueValidator, when an attribute is tied to a lookup table, the code calls ctx.getLkpMgr().getById(lkp_table_id, 999999999). That literal is a version number meaning "the current one". UniqueDataValidator writes the same literal into its query bounds on cab_version_id, cab_next_version_id, chi_version_id and chi_next_version_id. Nothing ties these uses together, so a reader can't tell it is a sentinel, and they could drift apart if one is edited. I'll use the shared Const.MAX_VERSION from com.ibm.ccd.common.util and import Const in both validators, rather than add a private constant in each class, which would just spread the duplication.

Behaviour should not change, but only if Const.MAX_VERSION has exactly the value 999999999 and a type that getById accepts and that StringBuilder.append renders the same way. That still needs checking. Other places probably use the same literal and are worth a search. A test should check that the lookup still resolves to the latest version and that the generated uniqueness SQL text is unchanged.